Across the reporting and crosstab code, ZPortException is thrown with bare numeric codes such as 100003 for SQL failures and 100012 for generic failures. Nothing in the code says what those numbers mean, and nothing keeps them consistent between callers. Every site should use one named, shared definition for each error code, so the meaning is clear and a typo cannot slip in silently.

CrossTabJob throws ZPortException with the literal 100003 in two places. One is when DriverManager.getConnection fails with a SQLException. The other is the isTableExist lookup. It throws the literal 100012 when the 3x3 request fails to initialize. The same two numbers are repeated in DimensionReport, TrendReport, TransactionReport, both CalculatedMeasureBuilder classes, UsageReportDAOImpl and probably more. Each caller restates the number on its own, and the pairing of 100003 with SQL and 100012 with everything else exists only as a convention. I want one shared holder in com.melnenix.zport.common.util, ZPortErrorCodes, with SQL_EXCEPTION and GENERIC_EXCEPTION. Each call site references those names and imports the class.

The constants have to keep the exact values 100003 and 100012. Anything that maps codes to messages or checks them downstream should still get the same integers, so behaviour does not change. I am not changing the ZPortException constructor or switching to an enum. That would ripple into every consumer of the code. Named int constants give readability without breaking anything. A comment in CalculatedMeasureBuilder still cites 100003 and 100012 by number as the codes SQL errors are wrapped into, but there only 100003 wraps SQLException and 100012 wraps every other exception. The remaining files with literals still need a sweep. A test should pin SQL_EXCEPTION to 100003 and GENERIC_EXCEPTION to 100012, and check that a failed connection in CrossTabJob surfaces code 100003.